Geofence preferences are loosely typed today. Reading every stored entry gives back a map of unknown value types, so each caller has to cast. Saving takes the location library's Geofence object, which cannot be stored as-is. Callers need typed reads and a storable, serializable geofence record so geofences can be registered again later.

Right now getAllPrefs hands back prefs.getAll() as a Map<String, ?>, so every consumer has to guess the value type and cast. saveGeofence takes the play-services Geofence, which is an interface I can't serialize into internal storage. Since every value this class writes is a string, I'll make getAllPrefs return Map<String, String>. The cast is unchecked, so I'll suppress the warning right there instead of spreading casts across the callers. If anything else ever writes a non-string value into these prefs, the cast only fails later, when a value is read. That risk still needs a look.

For storage I'll take a GeofenceEntry instead. It's a Serializable record holding id, latitude, longitude, radius, expiration and transition types. I'm renaming saveGeofence to put to match the map-like reads. Every caller of saveGeofence needs updating to build a GeofenceEntry. A test should save an entry, read it back through getAllPrefs, and check the id and coordinates survive.